Moving between the main menu and the game screens leaks GPU textures. Each time a screen is shown and then left, the textures it created stay alive, so the managed texture count keeps rising on every visit. Leaving a screen should free what it made, so repeated navigation does not exhaust memory on device.

Today `hide()` on the main screen and on the game screens (XueHanzi, RenHanzi, Zuci, PinJuzi, FanFanle, FindSame) is empty. Their `dispose()` only frees `stage`, and only when it is non-null. The `batch` and the particle effects that `show()` creates (`effect`, plus `effect2`, `effect3` and `stareffect` where a screen has them) are never disposed. In `MainScreen` there is a second leak: a `Texture` loaded from group-debug.png is wrapped in an `Image` only to measure one cell for sizing the scroll pane, and nothing ever releases it. Screens are not shown again once they are left, so I can have `hide()` call `dispose()`. That frees the resources at the moment of leaving and avoids relying on a final dispose that may never come.

In `dispose()` I will free `batch` and the effects inside the existing `stage != null` guard. They are probably created alongside the stage in `show()`, so that guard also covers a screen that is disposed without ever being shown. I still need to confirm that nothing calls `dispose()` twice after `hide()`. For the measurement texture, I hold the `Texture` in a local, read the `Image` size, set the pane size, and then dispose it. The test should visit each entry once to warm up what the games keep for later visits. It should then visit each entry again and assert that `Texture.getNumManagedTextures()` stays the same.